The VLCPlayerTest file keeps repeating the same scaffolding. The setup helper builds an anonymous VLCplyStaBack that records every callback into a list. The destroy test writes a second anonymous callback by hand, and that one records only "error". Two tests each create and fill a temporary .ts file before playing it. Because of this, adding a new test means copying boilerplate, and the copies can drift apart, as the error-only callback already has. I want the test file tidied so callback recording and readable-media setup are defined once and shared. Test behaviour must stay the same.

Right now `screenPlayer()` calls `initPlayer` with an inline `VLCplyStaBack`. Each of the six callbacks, `playing`, `buffering`, `pause`, `error`, `end` and `stopped`, appends its own name to the shared `calls` list. `pausedPlayerGetsNoEventsAfterDestroy` creates a second player, `other`, with its own anonymous callback. That one writes only `error` into a separate `next` list and ignores everything else. Both `readableAddressPlaysPausesSeeksAndFillsTheDisplay` and the destroy test begin the same way: `File.createTempFile("media", ".ts")`, then write 64 zero bytes with `Files.write`, then pass `media.getPath()` to `playMRL`.

I'll pull out two private static helpers. The first takes a target `List<String>` and returns a `VLCplyStaBack` that records every callback name into it. `screenPlayer()` passes `calls` and the destroy test passes `next`. The second creates the temp file, fills it, and returns its path. The tests only ever used the path, so returning a `String` fits. Making both static keeps them free of instance state, which is why the recorder gets its target list as an argument rather than closing over `calls`. I considered keeping the error-only callback for `other` to stay faithful to the old code. I'm not doing that, because it is exactly the kind of divergent copy this cleanup is meant to remove.

The one behavioural difference is that `next` will now also collect `buffering`, `stopped` and so on if `other` emits them. The test asserts only `next.contains("error")` and `assertFalse(calls.contains("error"))`, so extra entries in `next` don't change the outcome. The temp file is still never deleted, just as before, so I'm leaving cleanup alone. Because `readableMedia()` is called inline at each `playMRL`, each test still gets a fresh file.

Nothing outside this test class changes. The existing assertions are what pin the behaviour. The play test still waits for `playing` and checks `buffering`. The destroy test still checks that the destroyed, paused player stays silent while the other player reports its error. I'll rerun both tests to confirm they pass unchanged.